This UiHelpers composable reads the current density and layout direction from the composer and immediately casts them to fixed concrete types. If the provided values are not exactly those types, or those types cannot be referenced here, the helper breaks. It should read these values without relying on those casts.

Right now the block builds a decay spec and a snap spec, then reads two composition locals with composer.l. It takes x0.p0_2.f as density and x0.p0_2.l as layout direction, and it hard-casts them to R0.b_2 and R0.k_2. Those casts are the fragile part. A provided value of another type would throw at the cast. Depending on R0.b_2 and R0.k_2 also ties this file to those classes. Nothing in the surrounding lines shows that this block relies on those specific types, so the cast probably adds risk and no benefit.

I'll keep both values as Object and not switch to some other cast, since any narrower type would carry the same risk. Next I need to check every later use of density and layoutDirection in this block. Each consumer must accept Object, or it needs its own checked conversion at the point where the type really matters. The state-change comment and its bit logic stay as they are. A test should render the helper with the usual density and layout-direction providers and confirm it composes without a cast failure.